Several classes copy their own fields into local variables (webView, onBack, lastBackPress) just before using them. This adds noise with no purpose and makes the back-key and related handlers harder to read. The code should read the fields directly, and behaviour must stay exactly the same.

In BackKeyListener's key handler, webView, onBack and lastBackPress are copied into locals named webView, function0 and mutableLongState. The rest of the method then uses those copies. The generic names hide what each value is. The fields are probably final and assigned in the constructor, so reading them directly gives the same objects. Keeping the locals would only matter if something could reassign a field while the handler runs, and the handler does nothing that could do that. I use the field names directly and leave the logic alone. A press within 1200 ms of the last recorded goBack calls onBack. Otherwise it records the time and goes back. With no history it calls onBack. Every back release is consumed.

The same cleanup applies elsewhere. MainScreenNavContent drops its locals but must keep the remember call order and the non-short-circuit `|`. TapjoyConnectListener checks onConnected for null directly. Existing tests should pin down three things: the double-press window, that only a history step updates the timestamp, and that the handler returns true for every back release.